The "send feedback" row in Settings mails an archive of the app's logs, but that archive can lack the log file the app has been writing since it started. The mailed archive should always include the current log file, so feedback reports come with usable logs.

The DI module in moduleCommon binds DebugFileRepository as a singleton built by DebugFileRepositoryFactory. The whole process therefore shares one instance, created the first time anything asks for it. My guess is that the repository captures some state when it is built, such as the set of log files or a view of the log directory, before the file logger has written debug_log_0.txt. Later archives then come from that stale snapshot. That fits the symptom, but I still need to confirm it in the factory.

I could change the repository to re-read its state on each use. Switching the binding to provider is narrower: each caller gets a fresh repository that sees the files as they are now. Before doing that I need to check that no caller depends on sharing one instance, for example through cached state or locks. The test opens the feedback row on a tall screen, takes the chooser intent, reads the tar.gz behind the FileProvider uri from filesDir/Logs, and asserts that debug_log_0.txt is in it.